The banner item loader no longer lines up with the shared ad listener contract and the Toutiao banner renderer. The "no ad" failure is now a single callback used by the feed, relate and little-video loaders, and the renderer's setup calls have new names. This loader still calls the old failure callback and the old render setup, so it no longer builds against them. Every no-fill path (no source, missing Toutiao SDK, fallback exhausted) should report through the shared failure callback, and the behaviour and messages should stay the same.

Today BannerItemLoader reports a failure through onAdFailed in four places. The first is when the ad has no AdSource, with the message "request mt feed ad: <slot> fail". The second is in its inner listener, after pickAdSource gives no usable fallback. The third and fourth are when the TTAdSdk class can't be found, with "hasNoAd". For alliance 20 it builds a TtBannerRenderer and calls render(1, px2dp, 300) before load, where px2dp is the screen width converted to dp. The loaders around it are moving to onNoAD, and the renderer now takes its orientation and size through setOrientationAndSize. So this file probably no longer compiles: its @Override of onAdFailed has nothing left to override, and the render call has no target.

I'll rename the calls and the override in place rather than add an onAdFailed shim that forwards to onNoAD. The other loaders already override onNoAD directly. A bridge would leave two failure entry points, and an adapter subclass could override the wrong one and silently miss events. The renderer call keeps its arguments 1, px2dp, 300, so only the method name changes. The fallback logic stays as it is: it reloads through loadByType only when the picked source differs from both the current and the active one, and otherwise hands the error on to the callback.

Other call sites of the old names still need a look across the project, including other loaders and any public callback users implement. A test should pin down three things. A null source produces onNoAD with the slot-specific message. A missing Toutiao SDK produces onNoAD("hasNoAd"). Exhausting the fallback passes the original error on unchanged. An alliance-20 load should also configure the renderer with orientation 1, the dp screen width and height 300.